The login fragments, and the account and search screens that share their styling, refer to layouts, strings, colors and drawables by raw integer values such as 2130903209 and 2131296837. Nobody can tell from the source which layout is inflated, which tip is toasted or which theme color is applied. The numbers also silently point at the wrong thing whenever the resource table is regenerated. I want every such reference to name its resource, so the screens keep behaving exactly as they do now but the code can be read, reviewed and changed safely.

In the password login fragment, createView inflates a layout by a bare integer. The empty-account and empty-password branches toast string ids given as literals. Validation errors go to showError with a literal color id. The logging branch compares the validator's error text against getString calls on three numeric string ids to pick the event label, either "invalidemail", "invalidphone" or "invalidaccount". applyTheme passes numeric color and drawable ids to ThemePlugin for errorText, forgetPasswordView and agreementView. showAccountHint also passes a numeric color. All of this works only while the generated id values stay fixed, and none of it can be read.

The cause is simply that the ids are hard-coded and not taken from the R class. The fix is to replace each literal with its R.layout, R.string, R.color or R.drawable name: fragment_password_login, tip_account_empty, tip_password_empty, tip_email_invalid, tip_phone_invalid, tip_account_invalid, text_error, text_hint, bg_section_hint, btn_primary_bg, btn_primary_text and section_action_enabled. I could instead pull the literals into local constants. That would still pin the values and keep the underlying fragility, so R references are the only real fix. I am also not restructuring the string-compare logging. It matches on error text, which is awkward, and an unmatched error is shown but not logged, as the existing comment says. Changing that is a separate behaviour question. This pass keeps behaviour identical.

The risk is mapping a number to the wrong name. Each literal has to resolve to the resource that currently has that value. The same numbers recur across files, so the mapping must be consistent everywhere. 2131296837 is text_error and 2131296603 is text_hint in both login fragments. 2130838207 and 2131296717 are the primary button background and text in the edit-nick and edit-password screens too. 2131165483 is tip_phone_invalid in both the password and code login fragments. 2131165526 is tip_verify_code_empty in both the code login fragment and the edit-password screen. I will check each name against the resource XML and confirm the generated R value matches the old literal before replacing it. For the three strings used in the comparison, getting a name wrong would quietly change which analytics label fires, so those deserve extra care.

The same sweep has to cover the sibling files that share these ids. That means the code login fragment, EditNickActivity, EditPasswordActivity and the paper SearchFragment with its string array, format strings and background colors. Probably other screens still carry literals and need a look too. The layouts and resources must exist under these names, and any name that does not exist yet has to be declared in the resources.

For tests, the main thing is to check that behaviour does not change. Submitting with an empty account or password should still toast the same text. A malformed email, phone or account should still log the matching event label. The account hint and the error should render in the hint and error colors. applyTheme should still give the forget-password view the primary button background and text color. A build that compiles against R also catches any name I mistype.